The conference tiles code still logs through the old logging helper, `com.mibevo.neomobile.util.Logger`. The rest of the app is moving to `LogUtils` in the same package. The endpoint event handler and the tile consumers are switching over too, so this class is left behind. ConferenceTilesManager should log through the new helper. It should keep the same tags, levels and messages, so that log output and filtering on "ConferenceTilesManager" do not change. Nothing about pinning, self-preview or stream limits should change. This removes one more dependency on the old helper, which can then be retired.

Today ConferenceTilesManager imports `com.mibevo.neomobile.util.Logger` and calls `Logger.verbose` and `Logger.debug` throughout. The calls run in the constructor, `updateLocalCameraPreview`, `isPinned`, `pinOnLocalRenderer`, `hasLocalRenderer` and `unpinParticipant`. They also run in the three stream-count methods: `disableAllVideoTiles`, `leaveOnlyShareTile` and `setDefaultTilesNumber`. Every call passes the tag "ConferenceTilesManager" and a message string. None of them affects control flow.

The need comes from a project-wide switch to `LogUtils`. The consumers that share the "ConferenceTilesManager" tag are moving to `LogUtils.verbose`. These include LocalCameraSelectedConsumer, LocalRendererAddedConsumer, LocalRendererRemovedConsumer and RemoteCameraRemovedConsumer. EndpointEventHandler is moving to `LogUtils.debug`. If this class kept importing `Logger`, one tag's output would come through two helpers. It would also block removing the old class, and it would probably stop compiling once `Logger` is gone.

The change is to swap the import and the class name at each call site. I will keep the method names `verbose` and `debug`, the tag string and the message text exactly as they are. Other approaches would widen the change for no benefit. One would be a local wrapper that forwards to whichever helper is current. Another would be a static import. A third would be a tag constant, though the repeated "ConferenceTilesManager" literal invites one. Some messages are misleading and tempting to fix. `updateLocalCameraPreview` logs "handleLocalCameraSelected …", `isPinned` logs "isParticipantPinned", and the default-tiles path says "setMaxStreams default" while it actually calls `removeLocalRenderer`. Changing that text would break anyone grepping for it, so it belongs in a separate change.

I have to keep the argument expressions exactly as they are. `updateLocalCameraPreview` calls `selectedLocalCamera.hasCamera()` inside the first log message, before the `if`. That is safe only because the constructor seeds `selectedLocalCamera`. The log line stays in the same place, so evaluation order does not change. The verbose lines in `pinOnLocalRenderer` and `updateLocalCameraPreview` call `conference.getLocalRenderer()` only to build strings. I am not adding guards or level checks around them. Whether `LogUtils` builds messages lazily or filters differently still needs a look. Here, though, the string is built by the caller either way.

Beyond this class, every other file that imports `Logger` has to move before the old class can be removed. That includes the other ConferenceTilesManager consumers. EndpointEventHandler is changing in the same sweep, along with a `Settings2` to `Settings` rename. This class also imports `EndpointEventHandler`, so I will confirm it compiles against the renamed settings type, though it does not touch `settings` directly. I will search the project for any remaining `util.Logger` import. I also need to confirm that `LogUtils` really exposes `verbose(String, String)` and `debug(String, String)` with the same meaning.

There is no behaviour to test beyond compilation, but a few things are worth pinning down. Pin state, self-preview and stream limits should stay the same. `disableAllVideoTiles` still sets max streams to 0 and `leaveOnlyShareTile` sets it to 1. `setDefaultTilesNumber` still removes the renderer only when one exists, and `isPinned` still checks both the snapshot pin and the regular pin. A small test could use a fake LocalRenderer and verify the setMaxStreams arguments. If `LogUtils` can be captured, I would also check that each call still emits the "ConferenceTilesManager" tag at the same level.